Our fragment injector modules still key their map bindings with `FragmentKey` from dagger.android.support. Newer dagger-android releases drop that annotation, so these modules block the Dagger upgrade. Fragment injection for LoginPasswordFragment and its siblings must keep working unchanged after the upgrade.

LoginPasswordFragmentModule binds LoginPasswordFragmentSubcomponentBuilder into a multibound map as an `AndroidInjector.Factory<? extends Fragment>`. It keys that binding with `@FragmentKey(LoginPasswordFragment.class)`, imported from dagger.android.support. The dispatching injector probably looks up a factory by the fragment's class. Newer dagger-android versions look these factories up in a map keyed by `Class<?>`, and they deprecate and then remove the fragment-specific key annotations. So this import stops compiling, or it binds into a map the injector no longer reads.

The fix is to switch the key to `@ClassKey(LoginPasswordFragment.class)` from dagger.multibindings. That is the general-purpose key, and the framework now expects it. I leave the `@Binds @IntoMap` method signature and the subcomponent builder as they are. Every sibling fragment module needs the same swap: Home, Mall, User, Lobby, GameGift, GameList, and the others. Any leftover `FragmentKey` would break the build or cause a duplicate or missing binding. Activity modules that use an older key type probably need the same check. A test should launch each fragment and confirm its dependencies are injected, with no "No injector factory bound" error.